The create-volume wizard decides whether the repository candidate selector should be PI-enabled by comparing the volume's protection type against a bare literal 1. That is hard to read and easy to get wrong. The check should name the protection type it means, consistent with the rest of the volume code.

In AbstractCreateVolumeWizard, the code calls selector.setPIEnabled with the test mi_Model.getProtectionType().getValue() == 1. It enables protection information only for type 1 protection. The raw 1 says nothing to a reader. The same pattern shows up in other places that compare against magic numbers: ReinitializeThinVolumeWizard, ReinitializeThinVolumeAttributesPanel, RepositoryMemberCandidateSelector and VolumeUtils. I'm replacing all of those with the named constants on the symbol classes. Here the right one is ProtectionType.TYPE_1_PROTECTION.

The behavior must not change. The comparison stays an exact equality against type 1, not "not type 0". That keeps its current meaning, even though RepositoryMemberCandidateSelector's constructor uses != 0. I probably need to check that ProtectionType is already imported here and add it if not. A test should confirm that the selector gets PI enabled only for type 1 protection, and not for type 0 or any other type.